Null-safe equality checks in equals() methods across app.core, such as DrawParams, go through the ComposeHelpers2.equalsNullable helper. They should use the standard Kotlin null-aware comparison instead, so that every value class compares fields the same way and needs no bespoke helper.

In DrawParams.equals, density and canvas are compared with ComposeHelpers2.equalsNullable. layoutDirection is compared by reference, and size goes through PackedSize.areEqual. Many sibling classes follow the same pattern, including BarLayoutParams, ItemSet, ClassKey, Extras, KeyPair2 and BaseRequestDelegate. I want all of them on one well-known primitive, so I will swap in kotlin.jvm.internal.Intrinsics.areEqual and add its import. That method returns true when both arguments are null, and otherwise calls equals on the first. I still need to check that equalsNullable has exactly those semantics, or some equals results could shift subtly.

I am leaving the layoutDirection and PackedSize comparisons as they are, since they are not nullable-object checks. The other files need the same mechanical substitution. Once no callers remain, equalsNullable can probably be removed, which is worth a look. Tests should pin down equals when both density values are null, when one is null, and when canvases are equal objects but different instances.